The user profile model uses field names that don't match what the values are. The value sent as the auth token is called a card token. The flag that decides portal behaviour is called a "special prefix", although it means the user is in Cuba. The email is called a display name, and the call-balance and recharge-eligibility counters have generic names like a type id and retries. Comments in the activities already use the real meanings, so every reader has to translate. The fields should be renamed to say what they hold, and the app's behaviour should stay exactly the same.

The profile object is read directly by field almost everywhere. In this activity, `user.cardToken` goes into `KEY_AUTH_TOKEN` for the push-token calls, into `PromoBannerTask` and `HomeActionsTask`, and into `PORTAL_URL`. The comment beside that last one says "The auth token is formatted into PORTAL_URL", so the code and its comments already disagree. `user.usesSpecialPrefix` hides the transactions view and the recharges menu item. It also decides whether the verify code goes out as `KEY_DATA`, and it gates `syncContacts()` in portal mode. The same pattern runs through the base activity and the settings screen. There `retries > 0` gates recharge dialogs, `typeId > 0` decides whether a call can start, and `displayName` with `verifyDisplayName` is really the email check that colours `emailHeader`.

The cause is only naming. The fields were given vague or wrong names, and every call site inherited them. The fix is to rename the fields in `CardProfile` to their real meanings. `cardToken` becomes `authToken` and `usesSpecialPrefix` becomes `inCuba`. `displayName`, `active` and `verified` become `email`, `emailPromo` and `emailVerified`. `typeId`, `level`, `retries`, `blocked` and `alias` become `balanceCall`, `reliable`, `reliable2`, `sendSms` and `userName`. The two helpers also take honest names: `getFlagResId`, since it returns a flag drawable id, and `verifyEmail`. Then I update every reader. In this activity that is purely mechanical, and each condition keeps its exact form. For example, `!user.authToken.isEmpty()` guards exactly what `!user.cardToken.isEmpty()` guarded.

I considered keeping the old fields and adding well-named getters that forward to them. That would leave two names for each value and mixed usage across the activities, because the code reads public fields directly everywhere. A single clean rename is easier to review and leaves nothing stale behind. `reliable2` is still an unclear name. I keep it because it lines up with the field list being adopted, but it deserves a comment on what it counts.

Some places need care beyond the Java call sites. `loadFromJson` in `CardProfile` probably maps JSON keys to fields. I need to check that it now assigns the renamed fields and that the JSON key strings are unchanged. `CardProfile` is `Serializable` and is passed as the "user" extra. If it is ever written to disk, renaming fields changes the serialized form, so I need to check whether any stored copy exists. The settings screen binds the model with `setViewModel(user)`, so the data-binding layouts likely reference these fields by name and must be updated too, or the build fails. A few comments, such as "special-prefix option" and "display name exists", should be reworded to match.

Other files that use these fields also need updating. I will search the whole project for every old identifier, including the helper methods, so nothing still reads a field that no longer exists. The compiler catches the Java call sites, but layout expressions and any reflection or string-based access need a separate look.

Since no behaviour should change, a test should pin the mapping. Build a `CardProfile` from a representative JSON object and assert that the auth token, email, in-Cuba flag, call balance and `reliable2` hold the expected values. Check the defaults too: empty strings, `false`, and `0`. A smoke run of the home and settings screens for both an in-Cuba and a non-Cuba profile would confirm that the menu visibility, the payment-method layout and the email colour behave as before.